Our generated-style layout binding classes, including the web screen's binding, look up their child views through an oddly named helper (`v0.v`) imported from a Crashlytics internal model package. That ties view lookup to another library's internals. Each binding should find its views through the standard view binding support, with no dependency on Crashlytics internals. Binding behaviour must stay the same: all required views found, and a clear failure when one is missing.

Today `bind` in the web binding walks four ids: `img_back`, `progressbar`, `tv_title` and `web_view`. It fetches each with `v0.v(rootView, id)` from `com.google.firebase.crashlytics.internal.model`. The purpose of that helper is unclear from its name, and it sits in an internal package of an unrelated library, so any Crashlytics update could break or change it. The need is simply to depend on the proper lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the natural choice. Most of the other bindings already import `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath, though the build setup still needs a look. I am swapping the import and every call site rather than writing a local lookup helper, because the standard one keeps the bindings consistent with what the tooling normally produces.

The control flow stays the same. The lookup returns null for a missing child, and the labelled `missingId` block breaks out so the existing missing-view handling reports the id. The explicit casts remain, so a view of the wrong class still throws ClassCastException. The same swap is needed in every binding that imports `v0`, including ones that assign without a cast, because the replacement returns a generic type. A test should inflate the full layout and check that all fields are non-null. It should also remove one id and check that the failure names the first missing id in field order.